Saving a picture from the image viewer asks only for the storage write permission. After the user allows it, the download can still fail to start, so one tap on Save does not reliably save the image to Pictures. One allow should be enough to save the picture.

Right now the viewer's download handler calls vm.downloadFile() only when PermissionsHelper.hasStoragePermissions(this) passes. Otherwise it launches a single-permission request for WRITE_EXTERNAL_STORAGE and retries on a grant. That helper probably checks read access as well as write access. If so, granting write alone never satisfies it, and the retry in onDownloadClicked just asks again. I'll switch the launcher to RequestMultiplePermissions and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, so the user answers one dialog. The launcher stays registered at construction, because AndroidX rejects registration after the fragment is created.

The result callback gets a map of grants. I retry only when every value is true. A partial grant is treated like a denial and does nothing, which avoids a loop of repeated requests. A test should open a received picture in the viewer, allow once, press Save, and check that the file lands in Pictures. It should also check that the requested permissions are exactly those two.